The fight-end validator never refuses a skill's damage value, however far it is from what the server computes. A client reporting a won fight with one spell action that claims a huge hit on the enemy hero goes through just like a realistic one. Oversized spell results should be refused with code 1347, while small differences within the existing tolerance still pass. Hits the server can't reproduce exactly (active effect 60, effect 14) must not be newly refused. A test should reproduce this with two arena robots.

In QuickBattleValidator, the skill-result branch computes the server's effectValue for each target, then assigns the client's clientTargetEffectValue to effectValue before computing difference as the absolute gap between the two. So difference is always zero and the "difference > fixValue" check, with its error log and return of 1347, can never fire. Dropping the assignment is not enough, because the code after the check probably relies on effectValue carrying the client's number so the rest of the simulated fight stays in step with what the client saw. So I move the assignment to after the comparison: compare first, and only adopt the client's value once it is accepted.

Once the comparison actually runs, some targets that used to pass silently would start failing. For targets whose activeEffect is 60 or whose effect is 14, I keep the old behaviour and never refuse on the difference. Probably the server can't reproduce the client's number for those effects closely enough. I leave the tolerance itself (fixValue, including the extraHurt branches) as it is, so realistic clients keep passing.

For the test, I build two identical arena robots from row 400001 with hero 10001. I take the hero's active spell id and send a FightEndRequest marked as won with a single round-1 action hitting target position 9. Then I run the check directly through the validator around a DefaultClientBattle. According to the test comment, the server computes a hit of 10 in this setup. So reported hurts of -10 and -300 should return 0, and -5000 should return 1347. That pins both sides: a matching value and one inside the tolerance still pass, while one far outside is refused. GameServerSupport has to be started first so the config providers load.